The boot receiver and several other classes carry small bits of noise: single-use local variables, redundant casts on findViewById results, and a redundant nested lock. They clutter the code without adding anything. It should read cleaner while startup behaviour stays exactly the same.

In OnBootReceiver, when BOOT_COMPLETED arrives and "switch_service_enable" is true, the code copies Build.VERSION.SDK_INT into a local sdkInt that is used only once, in the check against Build.VERSION_CODES.O. Below O it calls startService. Otherwise it starts the service only if "show_notification" is set, because a foreground service needs a notification. I want to inline SDK_INT into that comparison and drop the local. The comparison stays a strict less-than against O, so API 26 still takes the notification-gated branch and the boot behaviour does not change.

This is part of a wider tidy-up. Other files get the same inlining. Redundant casts on findViewById go away, which probably relies on the generic findViewById signature of the compile SDK in use. That needs checking, or the build fails. getInstance is already synchronized, so the nested block on AppBatteryMeter.class adds nothing. No tests are needed beyond a clean compile, because no logic changes.